ObjectHolder implements FunctionCopyBuilder, but its overrides have unreadable names made of characters like I, l, 1 and 丨. Nobody can tell which builder step each one handles, and the names are easy to mistype or confuse. The overrides for the builder's kind, modality, name, return type, visibility, additional annotations and owner steps should carry descriptive names that match what they configure. Each should keep its existing behaviour of returning the builder itself. That makes the class readable and keeps it consistent with the builder interface it implements.

ObjectHolder overrides a set of methods from kotlin.reflect.jvm.internal.impl.descriptors.FunctionCopyBuilder. Each of them takes one configuration value and returns this without using the argument. Their names, such as I11L, I丨L, LlLI1, L丨1丨1丨I, lI丨lii, 丨l丨 and 丨丨丨1丨, say nothing about their purpose. Only the parameter names and types show what each one is for: a CallableMemberDescriptor.Kind, a Modality, an AnnotationKey name, a KotlinTypeParts return type, a DescriptorVisibility, an Annotations value and a ClassDescriptorParts owner. Because the names are so similar, they are also easy to mix up.

The parameter names and types give the intended meaning, so I can name each override after the builder step it handles: setKind, setModality, setName, setReturnType, setVisibility, setAdditionalAnnotations and setOwner. Since these are overrides, the name in this class cannot change on its own. FunctionCopyBuilder has to declare the same names, so that interface gets renamed too. Any other implementers of it and every call site also have to follow. Adding a second, better-named set alongside the old one would not work. These are abstract interface members, so keeping both would mean double overrides and leave the unreadable names in place.

The bodies stay as they are. Each override still returns this and ignores its argument, so behaviour does not change, only the declarations. Parameter types also stay the same. Some of those types, like AnnotationKey for the name and KotlinTypeParts for the type, are named oddly. Renaming them is separate work that I am leaving out so this change stays narrow.

The main risk is overload resolution. All of these methods take one argument of a different type and return the same builder type. If any other class still implements the old names, the compiler will report an unimplemented abstract member. So I need to search the project for implementers of FunctionCopyBuilder and for calls to the old names, and update them in the same change. Callers that chain builder calls need the same check, since a missed rename breaks the build rather than failing quietly.

For testing, compiling is the main check, because a mismatched override name fails to build. Beyond that, a small test should build an ObjectHolder and call each renamed setter. It should confirm that each one returns the same instance, so that chaining through FunctionCopyBuilder still works.